The field, local and parameter names in FreeMotionActivity don't match what they hold. The BlankStage is stored in a field called mController. The workspace script in the validation path is called acs. The result-dialog flag is called finished, even though all it does is decide whether the next button shows. A reader has to trace each use to work out what these are. The sibling CustomSolveStageActivity has the same unclear script name, plus a local stage variable with an unrelated name. Please rename these so they describe their contents. Behavior must stay exactly the same.

FreeMotionActivity builds a BlankStage from the player's commands and keeps it in mController. That one field then feeds the palette and workspace through updateStage, the validation call, and onEnter/onLeave when run and stop are clicked. Nothing about it is a controller. updateStage even assigns it to a local typed Stage, so the mismatch shows inside the class itself. In the validation method, the workspace script is held in a local called acs, which tells the reader nothing. showResultDialog takes a boolean called finished and passes it straight to setShowNextButton. The name hints at some notion of completion that the method never uses; the dialog is always non-final with retry shown.

The fix is a pure rename. mController becomes mStage, which matches the existing local in updateStage and the sibling activity's field. acs becomes script, the name onClick already uses for the same value from mWorkspace.getScript(). finished becomes showNextButton, and the Javadoc that names the parameter has to follow. I could rename the setter or introduce a wrapper type instead, but that widens the change for no gain. Keeping the names in line with what the code already uses elsewhere is the least surprising choice.

A few references are easy to miss. The null guard in the validation path must check the renamed field. So must both guards in onClick, and the one assignment in updateStage. If any reference is left pointing at mController, the class won't compile, so the compiler will catch stragglers. I'll also check that nothing outside the class reaches this private field, probably by searching the project. The Javadoc's claim that every current caller passes false should be rechecked while I'm there. The rename itself doesn't touch those calls, so the sentence stays as is.

CustomSolveStageActivity needs the same treatment. Its validation method also calls the script acs, which becomes script. Its updateStage holds mStage in a local named Animals. That name is unclear, and it is capitalized like a type, which makes every use look like a static call. I'll rename it to stage across setStage, getStartCell, getTargetCell, getBoardNames, getRequiredBlockCount and setActive. Its rules.validate call keeps passing mCheckedBlocks. FreeMotionActivity keeps passing null, so missed-block names still aren't collected there.

No behavior should change, so there's nothing new for a test to assert. The useful checks are that both activities compile and that existing flows still behave the same. In FreeMotionActivity, run should still call onEnter on the stage and stop should still call onLeave. The validation path should still return early when mMission or the stage is null. A failing script should still produce the same dialog for codes -5, -6 and -7, with retry shown and no next button.